The base Compose fragment is out of step with the helpers and dialog types around it. It reports errors and string-resource events through an old message call. It opens URLs with a call and argument names that no longer match. Its action sheet takes raw action items, while the quick-add screen and the bottom list dialog now work with dialog item entries. The fragment should compile again, keep showing snackbars for errors and resource strings, open URLs with their extras passed as headers, and accept dialog entries for actions.

Right now the fragment's event handling calls `showMessage(this, ...)` for `ErrorMessage` and `StringResource`. For `NavigateToUrl` it calls `openUrlInternal` with `url` and `extras`. `showActions` takes a plain `List<ActionItemResponse>`. The message helpers now live in an object, `MessageUtils`, whose fragment overload only forwards to `showFragmentSnackbar`. So I'd rather call the fragment extension `showFragmentSnackbar` directly than go through the object or the `extensions.showMessage` wrapper. A null message still shows nothing, and `StringResource` still resolves its text against `requireContext()` first. I'll swap the import to match.

For URLs I'm moving to `openUrl`, whose parameters are named `openUrl` and `headers`. The event's `extras` become the headers, and `navType` and `params` pass through unchanged. I still need to check that `openUrl` on this class behaves like `openUrlInternal` did for every nav type.

`BottomListDialog<T>` now holds `items` as `List<DialogItemEntity<T>>`, and `QuickAddEvent.ShowNestedMenu` carries `List<DialogItemEntity<ActionItemResponse>>`. So `showActions` should take `DialogItemEntity<ActionItemResponse>` entries and hand them straight to the sheet instead of wrapping them in the fragment. The sheet still reports the picked source, an `ActionItemResponse`, back to `callback`. Every caller of `showActions` has to build entries now, so those call sites need updating. The "actions" tag check stays as it is, so a second tap still won't stack another sheet. A test should pin that an `ErrorMessage` event produces a snackbar and that a `NavigateToUrl` event's extras arrive as headers. It should also check that selecting an entry in the actions sheet calls `callback` with its source.